Text body 2 primary styling is reached through an object wrapper, `TextBody2Primary`, whose members are named differently for string and resource text. Call sites should use one direct composable for body-2 primary regular text, so usage is consistent across screens and easier to read.

In the service card with opt-out, the register label goes through `TextBody2Primary.textBody2PrimaryRegular(stringVal = state.register(), ...)`. Other screens reach the same style through `textBody2PrimaryRegularRes(textRes = ...)` or `textBody2Primary(...)`. So one style has several entry points on an object, each with its own parameter names. I am moving callers to a top-level `TextBody2PrimaryRegular` composable that takes `text` for strings and `resId` for resources. I'll switch this card's import and its call to pass `text = state.register()`. The modifier, which builds the test tag from `StringIds.test_tag_claims_service_register`, stays the same.

The same migration has to reach the registered-button view, the activity screen's boxed text helper and any other caller of the old object. If the object is deleted, the build will flag any caller I miss. A compose UI test should check that the register text still renders and that its test tag can still be found.